Adding recognition words to the grammar does nothing today: the single-string `addWords` is empty, so new commands such as "开窗" or "关窗" are never recognised. New words should go at the front of the `$simple` rule and be saved to the grammar file. If the file is empty, the built-in sample grammar should be used instead.

Right now `addWords(String words)` has an empty body. The list overload and probably the array overload should end up here, so no entry point changes the grammar. I'll read the current grammar with `getGrammar()`. If it is null or empty, I fall back to `SAMPLE`. Then I find the `"$simple = "` marker and insert the caller's text right after it. The text is expected to be already joined with a trailing bar, like "开窗|关窗|". Finally I store the result in `mGrammar` and overwrite `PATH` with `FileUtils.writeFileByCover`.

I prefer inserting into the existing rule over building a whole new grammar string, because it keeps every other rule exactly as written. I match on `"$simple = "` with the trailing space so the `$simple;` reference inside `$main` is never matched. If no such rule exists, I return and leave everything untouched rather than writing a broken file.

I still need to check that the overloads join words with a trailing `|`. Tests should cover three things. First, that "开窗|关窗|开灯|关灯" lands in memory and on disk. Second, that an empty file produces the sample grammar with the new word at the head of `$simple`. Third, that the in-memory grammar and the file contents stay equal.